Two things go wrong in the gift list when a player claims a gift pack. The "已领取礼包" dialog shows the code stored on the list item rather than the code the server returned for the claim, so it can be empty or wrong. Also, the gift code in the item's "gift code" line is meant to appear in the primary colour but does not. Both should be fixed.

In GiftListFragment, the claim callback receives a result object `o`. It then opens a KwDialog titled "已领取礼包" whose message is `gift.getCode()`, the code on the list entry. That entry was loaded before the claim, so its code is probably not filled in yet. The dialog should show the code from the server's reply. The reply arrives as a map, so I'll cast `o` to Map and read the "code" key as a String. Mapping it into a typed object would be cleaner, but I'd still need to check what the callback's generic type actually is. The raw cast keeps the change small.

The colour bug is simpler. `ForegroundColorSpan` expects an ARGB colour value. We pass `ResourceUtils.getColorId(...)`, which is a resource id, so the span paints some arbitrary colour. The fix is to wrap the id in `ResourceUtils.getColor2`.

A test should claim a gift against the stub server and check that the dialog text equals the code the server returned. It should also check that the `giftCode` TextView's ForegroundColorSpan uses the resolved `kw_primary_color` value, not the id.